The order request models don't build cleanly against the current SportyApi service. They return `io.reactivex.e`, a type with an unclear name that should be RxJava's `Flowable`. They also call service methods by names the interface no longer declares. The wanted outcome is that `OrderRequest` compiles and keeps fetching flight order details, user accounts and return status as it does today.

Right now `OrderRequest` imports `io.reactivex.e` and declares every method as returning `e<...>`. It calls `getFlightOrderDetails` and `validateChangePayment` on the API, but the SportyApi interface is moving to `Flowable<...>` return types and different method names. The service now exposes `getFlightOrderDetail` for details and `validateChangePrice` for the return-status check. `getUserAccount` keeps its name. The sibling models `FlightOrderRequest`, `FlightOrderApi`, `FlightOrderListApi` and `TicketRefundApi` need the same treatment, so I'm aligning them all to the interface rather than adding aliases to it. Aliases would keep two names for one endpoint.

Behaviour has to stay exactly as it is. `queryOrderDetails` still calls `outOrderNo.toInt()` before the request, so non-numeric or out-of-range input still throws `NumberFormatException`. Every call keeps `!!`, so a null `getApi()` still throws `NullPointerException`. `queryReturnStatus` still sends its argument under the key `orderId`, unlike `FlightOrderRequest`, which uses `qnrOrderNo`. I'm leaving that difference alone and only renaming the callee. A test should check that `queryReturnStatus` produces a map with exactly `orderId` and that `"12a"` throws before any request. I still need to check that callers subscribe in a way that works with `Flowable`.